Loading exam info for a paper goes wrong. The background loader asks for the wrong URL, and it hands the raw JSON to the response handler in place of the paper key. The screen then shows data that does not belong to the requested paper and page. Each page of a paper's info should load and parse correctly.

Right now ExamInfoLoadThread.run calls activity.buildExamPaperUrl(paperKey, pageIndex). It then calls handleFinishResponse(jsonString, pageIndex, jsonString), which passes the response string as both the first and the third argument, and a comment points that out. The first slot should be the paper key, so the handler never learns which paper the reply belongs to. The request also goes through a builder meant for a different purpose. Sibling loaders were probably wired up the same way, since the exam-rules and answer threads are being renamed to matching builder and handler pairs. I'll switch the call to activity.buildFinishUrl so the request matches handleFinishResponse. I'll pass paperKey first, keeping pageIndex and jsonString where they are. AnswerTMainRefreshThread has the same flaw, with temp passed twice in parseSortedList, and gets refreshType instead.

The later status checks stay as they are. On success only errorMsg goes to listHandler with no obj, and any status other than 1 or 0 sends no message. I still need to confirm that buildFinishUrl exists on the activity with a (paperKey, pageIndex) signature. A test should check that handleFinishResponse receives the real paperKey and that the parsed state matches the requested paper and page.